The simulator's window classes use names that say nothing about what they hold. The watch window has things like `indata1`, `value2`, `label2` and `mem2`. The debug-window base class has two label areas called `adresses` and `adresses2`, which is misspelled and numbered instead of named. The chip window keeps its chip image in a field named `PIC`, the same name as a class. That makes the code hard to read and review. I want names that describe what each thing is (a register value, a new value, the binary label, the column and row labels, the chip image), with no change in behaviour.

Today WatchWindow's constructor takes the memory as `mem2` and stores it in `mem`. It reads the selected combo item into `indata` and parses characters 2 and 3 of it as hex to get `address`. It then fetches that register into `indata1` and writes it to the `value`, `hex_value` and `binary` labels. The same three-label block also appears in `Update()` and in the combo/checkbox handler inside a try that catches ArrayIndexOutOfBoundsException. The key handler parses the text field into `value2`. A value above 255 becomes 255 and "255" is written back to the field; a value below 0 becomes 0. It then stores the value, calls `Update()` and calls `parent.UpdateDebugWindows()`. None of this is wrong, but `indata1` reads like input when it is the register's content. `value2` sits right next to the `value` JLabel and invites confusion. `label2` is simply the "Binary:" label.

I rename these locals: `t_mem` for the constructor parameter, following the existing `t_parent` and `t_address` style. `selected` is the combo item, `register_value` is the fetched content, `new_value` is the parsed entry and `binary_label` is the label. They are all local or parameter names, so nothing outside the file depends on them.

The repeated fetch-and-display block suggests going further and having the constructor and the handler call `Update()`. I keep this a pure rename. The handler's copy sits inside the try that catches index errors, and moving code around would mix a behaviour question into a change that should be trivial to review. Folding those blocks together can come later on its own.

The base DebugWindow has the larger change. `adresses` is the column-label area placed North and `adresses2` is the row-label area placed West. I rename them to `column_labels` and `row_labels`. These are package-visible fields, so every subclass that touches them has to change in the same step. RamDebugWindow sets and adds both. StackDebugWindow and BreakpointDebugWindow set the row labels and copy their font onto their lists. I also need to check the rest of the package for any other reader of the old names, because a missed one will stop the build. The class comment names the old fields and gets reworded.

PicWindow's image field `PIC` shadows the `PIC` class name, so I rename it to `chip` in the load, the MediaTracker registration and `update`. Its constructor parameters `porta1`/`portb1` become `porta`/`portb`, so the assignments need `this.` to reach the fields. Forgetting that would silently leave the fields null and break the first paint. The comment mentioning the old parameter names is updated too.

Since the behaviour should not change, a test should check the existing behaviour rather than the names. The whole project has to compile with every DebugWindow subclass. A watch window opened on an entry like "0x1F" shows the decimal, hex and binary forms of register 31. Entering a number above 255 stores 255 and puts "255" in the field. A negative entry stores 0. Non-numeric text leaves memory unchanged. The stack, breakpoint and RAM windows should still show their row labels, and the lists should keep the row-label font. The chip window should draw its image with porta and portb set.